The hero equip replace screen has two problems. First, when equipping an item on a hero fails on the server, the screen still acts as if the new item were equipped. It should keep treating the previously equipped item as current. Second, when an equip update comes back, the list gains a row for the returned item even if that item belongs to a different slot than the one this screen is for. The list should only ever show equipment for its own part. Both make the screen disagree with the real state.

When the player picks an item, the replace action shows a LoadingView, sets `this.equip` to the chosen item right away, and then sends `equip_onHero`. If `onEquipOnHeroRes` then gets a response with `get_ok()` other than 1, it only removes the loading view and shows an InfoDialogView with the error. `equip` is left pointing at the item that never went on. I'll keep the current value in a new `previousEquip` field just before overwriting it, and put it back in the failure branch. Setting `equip` only after a good response would also work, but the success branch checks `equip != null` and calls `refreshTextCom()`, so it expects the selection to be set already. Keeping that flow and undoing on error is the smaller change.

In the equip update handler, the code clears the selection if the updated item matches `equip`, then always builds a HeroEquipRow and adds it to `rows`. The returned item can be for another part, for example the one just swapped off some other slot. I'll add a row only when `EquipManager.getInstance().getType(...).getBean().getPart()` equals this view's `part`. That call chain probably returns non-null for any valid equipId, but that is worth checking. The battle value code after the branches still runs either way.

Tests should cover three cases. A failed equip leaves `equip` as it was before, including null. A successful equip still refreshes the text. An update for an item of another part adds no row, while one for the same part does.